The emoticon manager's picture grid has no test for its folder list. Tapping the folder name under the grid should open a list of the folders that hold pictures. Picking one folder should narrow the grid to that folder's pictures, show the folder's name under the grid, and close the list. The back button in the title bar should close the grid screen. A user who keeps pictures in several folders relies on this to find a picture for an emoticon, so a regression here would go unnoticed until someone hits it by hand.

Today the tests in EmoticonManagerActivityTest cover the manager screen and synced emoticons. Nothing exercises the ImageGridViewActivity that opens when the first grid item on the manager is clicked. That activity shows every picture the media store reports, and its folder label, imageDirTV, opens a PopupWindow whose list, id_list_dir, holds ImageDir entries. I want one test that walks this path end to end.

For setup, the test mounts external storage, grants WRITE_EXTERNAL_STORAGE and fills TestMediaStore with three pictures: one in a DCIM folder and two in a Trips folder, both under the app's external files dir. It registers that provider under "media", then starts the grid from the manager's next started intent rather than building it bare, so it runs with the same extras the manager passes. Scanning is asynchronous, so I wait until the grid's adapter reports all three pictures before touching anything. The order of folders in the popup is probably not fixed, so I look up which row is named "Trips" instead of assuming row 0. I click it with performItemClick, using a real row view from the adapter.

The test should pin down four things. After the click the grid narrows to 2 cells, and I wait for that because the filter may also be asynchronous. The label reads "Trips". The popup is no longer showing. Clicking tv_title_back leaves the grid finishing. I read the popup through the shadow's latest popup window, which needs the popup to really be shown through PopupWindow. No production code in this screen needs to change for the test; it only fixes the current behaviour in place.